Deleting a pending point request misbehaves in two ways. If the server refuses the delete with an HTTP error, the app crashes instead of keeping the row. If the user taps delete on two pending rows before the first reply arrives, a reply can remove the wrong row. A refused delete should leave the list as it is, and each successful delete should remove its own request.

Today the click listener on action_txt passes removeRequest the row position captured at bind time. The success handler then calls removeat on that stored int. If two deletes are in flight, the first reply shifts the rows beneath it. The second reply's stored position can then point at a different request, so a stale index drops the wrong row. Rebinding refreshes captured positions only for later taps, not for requests already sent. onNext also reads body() without a check. A non-2xx Response carries no body, so getSuccess throws a NullPointerException on a refused delete.

My fix is to pass the RequestPoints object itself, taken from requestpointsList at tap time. On success I resolve it with indexOf and remove whatever index that gives. I prefer this to trying to keep positions fresh, because the item's identity is what the reply refers to. removeat probably needs a look for the case where indexOf returns -1, which happens if the list no longer holds the request. For a null body I route to onError with an HttpException built from the response. That reuses the existing path, which only logs and keeps the row, and it also fits the forum calls refused the same way. I'll add two tests. The first refuses transaction-requests/delete with a 401 and checks that one row stays, both in the adapter and on the server. The second taps the first two of three rows before the replies come back and checks that only the 200 deposit remains.